When a popup bubble has no width or height yet, its content is measured as if it could be at most zero pixels. The content then comes out with a zero or collapsed size instead of its natural size. The bubble should size to its content in this case.

In measureContentFixed, when width or height is 0, contentView.measure is called with Int.MIN_VALUE for both specs. The comment says that value encodes AT_MOST with size 0. A child measured under "at most 0" is allowed no room, so wrap-content views probably report zero or clipped sizes, and the bubble has nothing useful to lay out with. The intent was plainly to measure the content freely. Reusing a raw integer as a spec hides this mistake.

I'll build a real spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and pass it for both dimensions, so the content reports its natural size. I'll also update the comment, which still contrasts this path with measureContent capping at the screen size. I'm not capping here, which keeps that difference. The branch with nonzero sizes still uses EXACTLY specs and is not touched. A test should measure a wrap-content child while width and height are 0 and check that its measured size is nonzero and matches its natural size.